The analytics tracking manager's naming is misleading and hard to read. The server-address variable uses snake case mixed with a capital letter. The flag that controls whether a built-in host replaces the manifest value has a misspelled name that does not say what it decides. The event-properties argument on the public `sensorsTrack` overloads and the internal verify-and-track helper has an opaque name. I want these names to state plainly what they hold, with no change in behaviour, so that later work on URL selection and event dispatch is easier to review.

Today `getTrackUrl` reads the `sdkSaServerUrl` meta-data into a local called `sa_server_Url`. It then sets a final boolean `isBaseInMainfest` to whether that value equals "-1". The switch on `DebugUtil.getInstance().getDebugConfig()` picks the address. Under `RUNNING_LOCAL` it always reads `url_local_host` and falls back to `RequestUrl.TRACK_LOCAL` if the resource is missing. Under `RUNNING_DEBUG` and the default branch, a hard-coded host plus a resource lookup (`url_dev_host` or `url_release_host`) replace the manifest value, but only when the flag is true. The result goes into a builder and gets the push path and the `garvobexId` meta-data appended.

The flag's name is the real problem. It suggests "the base is in the manifest", when true actually means the manifest holds the placeholder and the SDK should use its own host. It is also misspelled. I am renaming it to `useBuiltInHost`, which reads correctly at both `if` sites. The local becomes `saServerUrl` to follow ordinary Java camel case. I am leaving the log message text "sa_server_Url = " as it is. It is output, not an identifier, and someone may search logs for it.

On the tracking side, the three public `sensorsTrack` overloads for Map, String and JSONObject, plus the private `doVerify2Track`, all call the payload `prePeek`, and that name tells a reader nothing. These are event properties, so `properties` is the natural name. Java callers pass arguments by position, so renaming a parameter on a public static method does not break any call site. The null check, the `instanceof` order (String, then Map, then JSONObject) and the calls into `SensorsDataAPI.sharedInstance().track` all keep their structure. Only the identifier changes. I am not touching local names such as `saSDataJson` and `doVerifyJSObj` here, to keep this step narrowly about the confusing ones. The same kind of cleanup is happening in the launch activity: the OBB file name variable, the reflected class name and the main-activity intent are all getting names that say what they are.

I considered going further. The lookup-with-fallback pattern repeats in each branch, and it could be folded into a helper, with the empty catch blocks made explicit. Doing that together with renames would mix behavioural risk into what should be a mechanical change. I am keeping it purely cosmetic so it can be verified by reading.

Edge cases stay exactly as they are. A null manifest value still throws at `equals`, which the existing comment already states as a precondition. A failed resource lookup under debug or default still leaves the hard-coded host in place, because the assignment comes before the try. The local branch still ignores the manifest entirely. An empty string payload still counts as having no properties. Any type outside the three handled ones still falls through as before. I need to check that nothing else in the project uses reflection to reach these parameters or relies on the old local names, though with locals and parameters that is very unlikely.

For tests, the aim is to confirm nothing moved. A test should fix the URL chosen for each debug configuration, with the manifest set to "-1" and set to a real value, and with the resource present and missing. It should also check that each overload of `sensorsTrack` routes to the matching branch, and that a null or empty-string payload takes the no-properties path.